Each network test fills its result slots with bare numbers: 2 for status, 3 for progress, 5 for the error cause, 7 to 10 for measured values, and so on. The HTTP download test, the HTTP upload test, the Dropbox image upload test and the web page fragment all repeat these numbers. Nothing says what a number means, so it is easy to write into the wrong slot or to drift between tests. The result layout should be defined in one shared place and referred to by name everywhere. The slot positions must not change, so reports and screens that read them keep working.

Today HTTPDownloadTest calls updateOutput with literal positions everywhere. In start() it sets 2 to "Status" and 3 to "Progress". In stop() it sets 5 to "Error cause". During the chunk loop it writes 7, 2 and 3 every 5 percent and once at 100. In the final block it writes 2, 3, 4 ("sysState"), 6 ("Input") and 7 to 10 for throughput, time to first byte, setup time and session throughput. It writes 5 again only when mErrorMsg is non-empty. HTTPUploadTest, DbxImageUploadTest and WebPageFragment use the same numbers, though not always for the same kinds of data. The layout is a shared convention that lives only in the heads of whoever wrote each test.

The root problem is that the numbers carry meaning but have no name. In HTTPUploadTest a comment has to explain "Slot 5 is written only on error", because 5 by itself says nothing. Slots 7 to 10 are not fixed per test. In the download test 7 is "Data throughput", but in WebPageFragment it is "Page load latency", and 10 is throughput there. So semantic names like THROUGHPUT would be wrong for those positions. I plan generic names instead: INDEX_OUTPUT1 through INDEX_OUTPUT4 for 7 to 10. The common slots get real names: INDEX_STATUS, INDEX_PROGRESS, INDEX_SYS_STATE, INDEX_ERROR_MSG and INDEX_INPUT.

I'll put these as int constants in a nested OutParamIndex inside TestConstant, because every test already imports TestConstant for TestState. The import is then one line per file. I'm choosing plain ints over an enum on purpose. updateOutput already takes an integer position, probably used to index into mOutputParams. An enum would force a signature change in TestCommand and conversions at each call. Constants keep every call the same shape, with only the first argument swapped. Per-class constants would just copy the problem into four places.

The main edge case is that the values must equal the old literals exactly: status 2, progress 3, sysState 4, error 5, input 6, outputs 7 to 10. init() probably sizes or pre-creates the output list, and whatever consumes mOutputParams probably reads by position. Any shift would put labels in the wrong column without any error. stop() depends on init() having created the error slot, and that stays true because the index does not move. The labels ("Status", "Error cause" and so on) and units stay exactly as they are. The conditions also stay the same: the 5-point progress step, the 100 percent case and the empty-mErrorMsg check. This is a pure renaming of arguments.

Beyond this file, the same substitution has to land in HTTPUploadTest, DbxImageUploadTest and WebPageFragment, which calls updateOutput through mTestCommand. Other test commands probably use the same literals and still need a look, so none are left half-converted. A search for updateOutput with a numeric first argument should find them. Index 0 and 1 are probably filled elsewhere, perhaps by TestCommand itself. I'll check before deciding whether they deserve names too.

For tests, the useful check pins the numeric values of every constant to the old positions. That guards against someone reordering them later. Beyond that, a run of the download test, with its callback captured, should produce the same labels and units at the same positions in mOutputParams as before. It should cover both paths: a normal finish, and a stop() that leaves "User aborted" in the error slot.